Kotlin callers of the router fragment want to read its screen stack with property syntax and register fragment lifecycle callbacks under a clearer name. Subclasses also need to customise how a screen is pushed. Today none of this compiles. Existing callers must keep working unchanged.

Right now `RouterFragment` exposes its stack through `fragments2` and through `getFragments()`, which returns `fragments2`. `pushFragment` is final and just calls `addChildFragment`. Lifecycle callbacks go through `addBackStackListener`, which registers them with `childFragmentManager` only when `host` is non-null. I want a read-only `fragments` property backed by `fragments2`. Its default JVM getter would be `getFragments()`, which clashes with the existing function, so I give the getter a distinct JVM name. I prefer that to turning `getFragments()` into a property, because every current caller of the function keeps compiling.

`addFragmentCallbacks` only delegates to `addBackStackListener`, so it keeps the same host-null behaviour and silently does nothing before the host exists. Making `pushFragment` open lets router subclasses such as `FlowRouterFragment` probably intercept pushes. Those overrides still need a look. Tests should check that `fragments` returns the same contents as `getFragments()`, that an overridden `pushFragment` is the one invoked, and that callbacks registered through the new name behave like `addBackStackListener`.